The channels screen no longer builds. Several classes it relies on have changed shape. The channel entity, the application object and the player model now expose their flags as functions, and TransitionHelper now holds the pending "show all" item as a plain property. The call that sets up a channel card's preview also names its image argument differently. This fragment still uses the old forms, so the TV module fails to compile. It needs to build against the current APIs and behave exactly as before: the same rows, the same free-channel filtering, the same login-or-play decision and the same genre navigation.

Right now TvChannelsFragment reads several members with Kotlin property syntax: `ch.isFree`, `it.isFavorite`, `OllTvApplication.isUserAuthorized` and `tvPlayerModel.isPurchased`. It hands the "show all" item over through `TransitionHelper.setShowAllItem(...)`. It also passes the channel poster, falling back to `srcImage`, through a named argument `fallbackPreviewUrl`. In `init` it configures the presenter with `numRows = 1`. The sibling fragments are being moved to the same new forms. TvGenreFragment now reads `TransitionHelper.showAllItem` and calls `isFree()` and `isPurchased()`, and the VOD fragments assign `TransitionHelper.categoriesGenres` and call `getVideoLibraryMenu()`. So the underlying declarations have moved to Kotlin-style members, and this file has to follow.

The cause is a mismatch between how each member is declared and how it is accessed. Boolean checks such as `isFree`, `isFavorite`, `isUserAuthorized` and `isPurchased` now seem to be functions, so they need call parentheses. TransitionHelper's item now seems to be a property, so it takes assignment instead of a setter call. For `ListRowPresenter`, I think Kotlin only gives property syntax when the Java class has a getter to pair with the setter, and there is probably no `getNumRows`. Calling `setNumRows(1)` directly matches what VodProgramsFragment is switching to, and it doesn't depend on that synthetic property.

The other way would be to add compatibility shims on the entities or on TransitionHelper so the old spelling keeps compiling. I'd rather not. Those declarations are clearly being normalized across the project, and the other fragments are already updated to the new forms. Keeping two spellings alive would only hide the churn. The preview argument is a rename from `fallbackPreviewUrl` to `logoUrl`. I'll keep the named-argument style, so a reader can still see which image is passed. The value stays the same: `poster ?: srcImage`.

The behaviour has to stay identical, so I check the edge cases. `hasFavoriteChannels()` still returns false when `channels` is null, because of the `?.forEach`. The GenreEntity branch still treats id -2 as every channel, using `channels!!`, and -1 as favourites. Any other id still matches channels by genre, with the `break` after the first match. The click path still builds the player list from free channels only, whichever channel was clicked. It still sends a guest with no purchase to `login`, reloads after a successful login, and plays otherwise. The login decision only changes its accessor syntax, so the `&&` between the negated checks stays the same.

I can't tell from this file alone whether other callers in the TV module still use the old getters, setters or the `fallbackPreviewUrl` name. That still needs a look across the module, along with any other users of the removed `TransitionHelper` setter and getter. The `isItemFree` rename seen in TvGenreFragment doesn't affect this file, which only reads the free flag through `isFree()`.

Tests should pin down behaviour, not syntax. In the "my channels" row, only channels where `isFree()` is true should appear. Clicking a genre with id -1 should produce a ShowAllItem containing exactly the favourites, and id -2 should contain all channels. After a ShowAllItem click, `TransitionHelper.showAllItem` should hold that same item before TvGenreActivity starts. The login-or-play choice should be checked in all four combinations of authorized and purchased. Beyond that, the real proof is that the module compiles again.